The settings screen's ConstraintBlock is written against short field names that are hard to read. Its constrain scope is typed as m1.f_2, and it reads that scope's edges through single-letter fields such as c, d, e, f and g. Its size rules are built from wrapped m1.r_2 constants, and the interface it implements is Eg.k. The calendar and holiday screens are moving to the named Compose ConstraintLayout API. This block should do the same, so a reader can tell which edges get linked and which sizes get set. Both variants must keep their current layout behaviour.

Right now, invoke casts its argument to m1.f_2 and takes the parent from field c. Variant 0 links the scope's g edge to the parent's e edge through i.a_2.Y. It links d to b and f to d through Lg.d_2.v0, and then passes s_2-wrapped r_2.b and r_2.d to the scope's b and a calls. The default variant links e to c and f to d. Nobody can tell from the code which edges these are. The calendar files being converted alongside this one use the same shapes, and their mapping is c as parent, d as start, e as top, f as end, g as bottom, b as setWidth and a as setHeight. There, r_2.b becomes fillToConstraints and r_2.d becomes wrapContent. On the parent reference the mapping is b to start, c to top, d to end and e to bottom. I'm applying that same mapping here.

Translated, variant 0 pins the scope's bottom to the parent's bottom and its start and end to the parent's start and end. It then sets the width to fill constraints and the height to wrap content. The default variant pins top to top and end to end. I'm leaving the helpers i.a_2.Y, Lg.d_2.v0 and m_2.f, and the A_2.a return value, untouched. Renaming them is a separate job, and the sibling files keep them too. The class implements Function1 in place of Eg.k. Its base class o_2 stays as it is.

The risk is in the edge mapping. If I get b/d or c/e backwards, the code compiles fine but the view lands in the wrong place. I'm taking the mapping from the sibling files rather than guessing. Any other callers that pass m1 types into this block still need checking. A test should lay out each variant inside a parent. Variant 0 should end up at the bottom, full width, with wrapped height. The default variant should end up at the top and end.